Two problems in the SDK manager need fixing. First, a pay price with more than two decimals is only logged and then passed on unchanged. It should be cut down to two decimals, and exact two-decimal prices such as 0.29 must stay untouched. Second, when init gets toggle value 2, the host's initSuccess callback fires twice. It should fire exactly once.

In checkPayParams the price is a float. I multiply it by 100, and if the product has any fractional part I log that the price has too many decimals. Then I call setProduct_price(price) with the same value, so nothing actually changes. I can't fix this by doing the truncation in float arithmetic. Float error already pushes exact prices like 0.29 into this branch, so something like (int)(price*100)/100f could turn 0.29 into 0.28. Instead I'll go through the shortest decimal text: new BigDecimal(Float.toString(price)), setScale(2, RoundingMode.DOWN), then back to float. For 6.005 that gives 6.00. For 0.29 the text is already "0.29", so it comes back unchanged. DOWN truncates toward zero, which matches "已经去掉" (dropped). A test should cover both 6.005 and 0.29.

In the init success path, toggle 2 with !isSecondInit resets the install record and calls nativeInit(true). Execution then falls through into the update check and the rest of the path, which can reach initSuccess. The second startup reaches initSuccess as well, so the host sees it twice. Returning right after nativeInit(true) makes the second run the only one that reports. The update check for this response gets skipped, but the second startup goes through this path again and can prompt then. A test should count the init callbacks and expect one, with two startups. The existing network test already asserts two startups and an "initSuccess 200" result, so that is the place to check it.